Streams from RxJava 3 reach the RxJava 1 code through an opaque call, Pb.g_2.I, which is repeated across the player, cast and video code. Nobody can tell from the call what it does with items, errors, completion or backpressure. The bridging should be readable, documented and used the same way everywhere.

In VideoPlayerController, the cast-state inputs to the menu-visibility merge come from a2.b_2.t and a2.b_2.s on cast.castState. Each is turned into an RxJava 1 Observable through Pb.g_2.I with BackpressureStrategy.BUFFER before mapToTrue or mapToFalse. The name says nothing about what is forwarded, whether unsubscribing disposes the RxJava 3 upstream, or how the strategy maps onto RxJava 1. The same call is scattered through AudioPlayer, PlayersManager, CastPlaybackHandler, VideoPlayerPresenter and VideoPlaybackBindings.

I'm adding one named, documented top-level bridge in an interop package. It maps each BackpressureStrategy to the matching Emitter.BackpressureMode, with MISSING mapping to NONE. It forwards next, error and completion, and disposes upstream on cancellation. Every call site switches to it with the same arguments, so BUFFER stays BUFFER here. A test should check that items, errors and completion all pass through, that unsubscribing disposes the source, and that each strategy produces its matching mode.